The event that is posted when a user finishes logging in is called LoginEvent2. The name says nothing about what it means, and the "2" suggests a second version that replaced something else. Give it a name that says it fires once login has completed, so subscribers can be read and maintained.

Today PhysicalHomeFragment imports LoginEvent2 and subscribes to it through onEventMainThread. On that event it calls loadHomeData(false, false) and showLoginTips(context). Many other subscribers use the same type. AgainstCrawlerActivity updates its tips and finishes. DirectTrainActivity, FissionWebViewActivity and BigMemberWebViewActivity reload their web views. The submit-order screens and GoldShopActivity reload their data. The behaviour is fine; only the name is unclear. I will rename the class to LoginCompletedEvent and leave each handler body as it is. A few parameter names, such as loginEvent2, can keep their current names because they are only local names.

EventBus dispatches on the parameter type, so every subscriber and every place that posts the event must switch to the new type together. A leftover reference would fail to compile, which helps. Any reflective or index-based subscriber registration probably also needs a look. For testing, I would check that posting the event after login still refreshes the home data and shows the login tips here, and that the web views still reload.